Once a session has a client id, the handler still behaves as if it has none. Feedback and batch acknowledgements are dropped with the "no cid" path. Log-upload reports and resent messages leave the client id out of the payload, the sender name and the request key. The registration request in f() is keyed without it too. Every outgoing packet should carry the client id the session actually holds. This matters because the server cannot attribute acks, feedback or resends otherwise, and the started core cannot go fully online against a server.

In this handler, every place that needs the client id reads e_2.x. That includes the empty checks before feedback and batch acks, the cidKey entry in the JSON payloads, the title and senderName of PushMessage2 requests, and the string appended to the key passed to packetSender.sendRequestTimed. e_2 extends PushConfig, yet it declares its own static String x next to fields like X, ad and d. The name x says nothing about what it holds.

The client id itself lives on PushConfig.clientId. The tests set it there directly. Because e_2 declares a separate x, writing PushConfig.clientId never reaches e_2.x. Unless something else also writes x, which I still need to check across the project, x is probably null whenever these paths run. That explains the symptoms. The TextUtils.isEmpty checks take the noCid branch, so the feedback logs and the m.a() result calls fire and return early. The log-upload block guarded by e_2.x != null is skipped. Resends go out with a null senderName, and resends and f() with a key ending in "null".

I could keep x and copy clientId into it wherever the id is assigned, but then two fields hold one fact and can drift. The cleaner fix is to delete x from e_2 and read e_2.clientId everywhere. That resolves to the inherited PushConfig field, so all access goes through one store. With x gone, any remaining reader fails to compile instead of silently seeing null. I will use that to find the uses outside this file.

The conditions keep their exact meaning. The first feedback path, the batch path and the second feedback path still test with TextUtils.isEmpty. The log-upload path still tests only for null, so an empty id passes that guard as before. In the second feedback path, the check on !extraFlag || !TextUtils.isEmpty(...) now reads the same field as the noCid check just above it. When noCid was false, that second condition always holds.

In the log-upload path, the local cid is taken once and used for both title and senderName, while the request key reads the field again. I keep that shape. The per-message resend, the feedback sender and the ack sender all pair senderName with the key suffix, and both now read clientId. The same goes for the block that compares e_2.H with e_2.G afterwards.

For tests, a resent message with PushConfig.clientId set to "cid" should queue a PushMessage2 whose senderName is "cid". Its payload should exclude the blob under the extra key, and the blob should go as the extension. A broader test should start the core with clientId set against a ServerSocket on 127.0.0.1 reached through SDKUrlConfig.connectAddress. It then drives ConnectionDispatcher.scheduleReconnect, idles the main looper and reads the frames the client writes. That pins the id being carried end to end as the client goes online. Tests that set authenticated or connected must reset them afterwards, because session confirmation now sets those flags too.